Across the account, organisation, role, ACE and user-agent service implementations, stream pipelines end in the long collect-to-list idiom. The lists these services return are meant to be read-only results, but they are currently mutable, and some code even trims them in place. I want these pipelines to use the shorter terminal collection the current Java baseline provides, with the same contents and order as before. Nothing inside the services should depend on changing a returned list afterwards, so that handing out unmodifiable lists is safe and the code is easier to read.

Today almost every query helper in RoleSvcImpl ends a stream with collect(Collectors.toList()). This covers the org lookups by role GUIDs, the role/org intersection, the normal-user filtering in normalUsersOf, inOrgs, memberGuids, filter, guids and guidsOfOrgs, plus the frontier lists in the two breadth-first walks over role members. The sibling services (AccountSvcImpl, OrgSvcImpl, AceSvcImpl, UserAgentSvcImpl) follow the same pattern. That collector gives back a mutable list in practice but promises nothing. The JDK's Stream.toList() is shorter and returns an unmodifiable list, which matches how these results are meant to be used. I am switching all of them over. Element order and duplicates are unchanged, because neither form reorders or dedupes beyond what distinct() already does.

Switching breaks any code that mutates these results, and there is one such place inside this class. The four-argument getRolesOfMemberById calls the six-argument overload and then does roles.removeIf(...) to drop roles whose name differs. If that overload's result now comes from filter(...) or another toList() pipeline, removeIf would throw UnsupportedOperationException. Rather than wrapping in a defensive new ArrayList, I will express it as a stream filter that keeps a role when roleName is null or equals role.getName(). That is the exact negation of the old removal condition, so a null name still returns everything.

The frontier loops need a quick check. In the role-GUID walk, next is reassigned to a filtered list, and roleGuids::add runs as a side effect inside the filter. The sequential stream is fully consumed by toList() before the emptiness check, so the set fills exactly as before. The members walk assigns a fresh list to next each round and only reads it. OrgSvcImpl.listDescendants still calls removeIf on children, but that list comes straight from orgDmn.findByParentIdInOrderBySortNo, not from one of the converted pipelines, so it stays as is. normalUsersOf returns a new ArrayList when there are no GUIDs and an unmodifiable list otherwise. That mismatch is harmless as long as nobody mutates the result, and making sure of that is the goal here.

Imports need care. RoleSvcImpl still uses Collectors.toSet() in inOrgs, so its Collectors import must stay. In OrgSvcImpl and AceSvcImpl every use goes away, so the import can be dropped there. For AccountSvcImpl and UserAgentSvcImpl I still need to look for remaining Collectors uses before touching their imports. The build also has to target Java 16 or later for Stream.toList(). The project probably already does, but I will confirm the compiler level.

The bigger risk is callers outside these services. Controllers or other services may sort, add to, or removeIf on lists returned by getOrgsOfRoleByGuids, listOrgsByUser, listUsersByOrg, listUnitByOrgIds and the rest. I need to search usages of each public method whose return value changes, and copy into a mutable list at any call site that modifies one. One difference is benign: toList() accepts null elements, just as the old collector did.

Tests should pin down the following. getRolesOfMemberById with a name returns only matching roles, and with a null name returns all, without throwing. The recursive role and member walks still terminate on cycles and return the same GUID sets. Results keep their order. A returned list rejects mutation, so any future in-place edit fails loudly in tests rather than in production.